The page classes under B30S11 call the form they receive "theForm" in their constructors. That name does not say that the object is the root form the whole page tree hangs from, and it reads differently from what we want to use across these pages. Page 4 should use the clearer name wherever the form parameter appears, like its sibling pages, so that anyone reading a constructor can see at a glance that every child node is tied to the form root. Behaviour must not change at all: same attribute numbers (128 to 158), same children, same types.

Page__B30S11__sid4 has two constructors that take a Form. One is the main constructor taking a String[] name and a position. It passes the form to the Page superclass and then builds eleven subNode entries: five bookkeeping Attrs numbered 128 to 132, the "nr" Attr at 133 with TypeUserDef.tPAGENO() and value 4, the "FieldNotes" Attr at 134, the Endless2 section starting at 135, a Field__StandardBoolean at 151, and two Field__StandardButton entries at 155 and 157. Each of these gets the same Form reference as its first argument. The other is the convenience constructor taking a single String. It delegates with a null name array and then sets this.name itself. In both, the parameter is called theForm.

The problem is only readability. The object passed around is the form at the root of the tree, and "theForm" hides that. Pages 5, 7 and 8 get the same treatment with formRoot, so page 4 should match them. I am renaming the parameter, not restructuring anything. I could pull the repeated form argument into a helper or a field, but every child constructor takes the form explicitly, so that would spread into Attr, Endless and the Field classes. That is more than a naming fix calls for.

The rename has to be complete within each constructor. That means the signature, the super call, the this(...) delegation and every child construction. A single missed occurrence would fail to compile, so the compiler catches slips. One thing still needs a look: whether Page or Section already declares a field named formRoot. If it does, the parameter would shadow it inside these constructors. Every use here only passes the value along, so the meaning would not change, but I want to know before picking the name. The String[] name parameter already shadows this.name. I leave that as it is, and the second constructor keeps assigning this.name explicitly.

The same rename has to happen in the sibling page classes so that all of them read alike. Any other class with the same constructor shape probably needs a check so that none is left with the old name.

Since behaviour is meant to be identical, a test should pin down the built structure rather than the name. Constructing page 4 through either constructor should give eleven subNodes in the same order, with the same attribute numbers (128 to 134, 135, 151, 155, 157) and the same types. The "nr" value should still be 4, every child should refer to the very form that was passed in, and the String constructor should still set name to the single given string and the range to 128..158.